Opening a doctor from a clinic's page should show that doctor's appointment times. These are the doctor's video-consult windows, listed under an "Appointment times" heading, so a patient can see when the doctor is available without going somewhere else in the app. This matters because patients usually arrive through a shared clinic link.

A patient who arrives through a clinic link, for example one ending in /c/zen-care, sees the clinic's page with its doctors. Tapping a doctor such as Dr Rao should lead to a page that lists that doctor's times. Those times are the windows the doctor offers for video consults. They should appear under an "Appointment times" heading as a comma-separated line, like "09:00, 17:00". The booking flow is also moving to this route. The consult tests now start from a clinic link and press "Video" on the clinic page instead of navigating straight to the online-consult path. So the doctor page and the clinic page have to be consistent about where the times come from.

The test should pin the exact rendering: the heading, a newline, the times joined by ", " in order, then a newline. It should start MainActivity with an ACTION_VIEW intent on the clinic URL. It then waits for "Dr Rao", clicks it, and waits for "Appointment times". Because the requests run on real threads, the test needs the existing waitFor polling. The times are loaded asynchronously, so probably they are checked only once the heading appears.